The action UI code still imports layout helpers from the old core layouts class and takes TextEffect from the core graphics text package. Those library locations have moved. This file should build against the current library layout so the action buttons keep compiling and working.

This file in the action package statically imports createAligned and createMargin from com.elvovex.lib.core.ui.Layouts. It also imports TextEffect from com.elvovex.lib.core.gfx.text. Its other font imports, Alignment and TextStyle, already come from com.elvovex.lib.font. The library now exposes these layout helpers through com.elvovex.lib.ui.Ui, and sibling action classes are switching their static imports to that class. TextEffect probably belongs beside the other font types now. The simplest fix is to repoint the three imports and keep the call sites as they are.

I am not writing a local shim or delegating wrapper, because that would keep the old package alive. The method names stay the same, so nothing in the body should need to change. Still, I need to confirm that createAligned and createMargin on Ui have argument shapes matching the calls here. Other callers are moving to createMargin on Ui, which is a good sign. A clean compile of the module is the real test, plus a quick visual check that the action buttons still lay out and render text effects as before.